Every Robolectric test class that needs the stub Eska server repeats the same setup and teardown. Each one creates a temp directory, starts the server from the stubs/seed folder before each test, and stops it afterwards. That duplication is spread across many test files. It should live in one shared place so tests stay short and the server lifecycle is managed the same way everywhere.

Right now each test class declares a private EskaServer field. A @Before method calls EskaServer.start with a fresh temp directory from Files.createTempDirectory and new File("stubs/seed"), and an @After method calls server.stop. The tests then pass that field to AppDriver.signIn or Visit.checkIn, or call received and webadd on it. Any change to how the server starts, such as a different seed path, has to be repeated in every class, and the copies can drift apart.

Since AppDriver is already the shared helper for these tests, I'll put a JUnit rule inside it, AppDriver.Server, that starts the server before each test and stops it afterwards. The rule exposes the running EskaServer through get(). A JUnit rule suits this better than a common base class, because the test classes don't extend anything today. Each class then declares a @Rule field, and every server use becomes server.get(). The File, Files, Before, After and EskaServer imports go away. DisplayActivityTest keeps its File import because it still uses File elsewhere. The rule should probably stop the server even when a test fails, the way @After does. Running the existing tests unchanged is enough to check that the behaviour is kept.